ExpandableTextView has two bugs. When it is created in code with only a Context, it never sets itself up the way it does when inflated from XML. When the toggle is a text label, expanding the view flips that label upside down. It should work in both creation paths, and a text toggle should stay readable.

When inflated from XML, the framework calls onFinishInflate, which probably wires up textView and toggleView. The single-argument constructor delegates to this(context, null), but nothing then calls onFinishInflate, so a view built in code is probably left with those references unset. I will call onFinishInflate explicitly, but only in the single-argument constructor. The attrs constructor is still reached from XML inflation, which already calls the hook, and calling it there would run setup twice. I still need to check that onFinishInflate copes with being run before any children are attached.

In the state update, toggleView is rotated 180 when expanded, which suits an arrow icon. The same code applies to a TextView that switches between "全文" and "收起", so that label ends up upside down. I will keep the rotation at 0 whenever the toggle is a TextView, and leave the arrow behaviour as it is.

Tests should check two things. A code-constructed instance should toggle correctly. A TextView toggle should keep rotation 0 in both states while its text changes.